The cache file and throttle holders keep their fields typed as plain Object, so every caller in the offline cache, the message writer and shutdown has to cast before use. That hides the real types and leaves room for wrong casts. Give these fields their real types.

Right now the CacheFile that mirrors an OfflineCache declares path as Object, although its constructor only ever accepts a Path. So OfflineCache casts it to Path when reading bytes and when deleting, and MessageRunnable casts it again when writing. The same pattern shows up in the flush holder, whose state is an Object that flush() and SdkServices.shutdown() cast to Throttle. The constructors take the concrete types, so the Object declarations buy nothing. They only move type errors from compile time to run time. I'll declare path as Path and state as Throttle. Then the casts go away, and so does the java.nio.file.Path import that is now unused in OfflineCache and MessageRunnable.

Keeping Object and adding accessor methods that cast would still hide the type, so I'd rather fix the fields themselves. While I'm in the read path I'll rename the vague str to content. I'll leave the "V150" prefix check and the four-character substring exactly as they are. None of this changes behaviour, so existing tests should pass untouched. I still need to check any other readers of these fields for leftover casts.